The Runnable that hands GraphQL results and API failures to the main looper is named `b_2`, and that name tells a reader nothing. It is used across several callback classes. It should have a name that says what it does, so the call sites read clearly and are easier to maintain.

In ShopCallbackAdapter, two Function1 callbacks take the GraphCallResult, build a Handler on the main Looper, and post `com.facebook.login.b_2`. One passes the response, the callback and the mutation call. The other passes the loader, the response and the client. ShopifyResponseHandler and AppInitializer's onFailure post the same class with their own argument triples, and AppInitializer's includes an ApiException. The name `b_2` does not say what the class does. What it does is carry a result or error back onto the main thread. So I'm naming it MainThreadReply and updating every constructor call in the same pass, because a missed caller would fail to compile.

I'm renaming only and leaving behaviour alone. The constructor overloads and the argument order at each call site must stay exactly as they are, since the class probably chooses its mode from which overload is called. The same cleanup gives clearer names to a few other helpers, such as the string-building ones. A useful test is to check that each call site still reaches its callback on the main looper with the same arguments as before.